When channels are saved in the channel editor, the information tab has to reload its channel tabs. The editor can be opened from the information tab or from the My tab. Today that reload goes through a system broadcast that MainActivity catches. MainActivity then casts its first fragment to the information fragment and calls a public method on it. This ties the refresh to the order of MainActivity's fragments and to one receiver. The information tab should reload its channels after any save, whichever tab opened the editor, without MainActivity having to pass the message along.

Right now MoreInformationMenuActivity does four things on a successful editChannel call: it shows a toast, sends a "refresh_channel_action" broadcast, sets RESULT_OK and goes back. MainActivity's receiver handles that action by casting fragments.get(0) to InformationFragment and calling getChannels(), which has to be public only for this reason. That hop is fragile. It relies on the information fragment staying at index 0, and it needs MainActivity to register the action and keep the switch case. The project already uses EventBus with CurrencyEvent, so the editor can post the save directly. The information fragment can subscribe to it, and the middleman goes away.

I'll give the editor a constant CHANNELS_SAVED for the event code. It will post a CurrencyEvent with that code instead of broadcasting, and it will drop setResult. Any caller that still checks that result needs a look. Because the editor posts the event, a save from the My tab and a save from the information tab both reach the same subscriber. InformationFragment registers with EventBus next to its initial getChannels() call. It unregisters in onDestroy and gets a MAIN-thread subscriber that reloads only when getWhat() matches CHANNELS_SAVED. Other CurrencyEvent<String> posts reach this subscriber too, so that filter is needed. getChannels() can then become private. MainActivity loses the case and the intent filter entry. The register call sits in setup that should run once per fragment instance. If that setup can run again without onDestroy in between, EventBus would complain about a second registration, so I should check that. An event posted while the fragment isn't registered is lost. That seems fine, because the fragment fetches channels itself when it is created.

The My-tab test opens the editor, changes the choice, saves, and waits for "视频" to show on the information tab. I'll also assert that the body sent to information/updateMyTab contains informationTabId 3. That way the test checks both that the right selection was saved and that the tab reloaded.